The permissions test in TencentLiveTest stores each requested-permissions result as a plain Object and then calls getLastRequestedPermission() again to check its contents. This makes the assertions harder to read and means they may check a different value from the one saved. The test should check the exact request it saved, with a proper type.

Right now allPermissionsAreRequestedTogetherUntilAllAreGranted saves the result of shadowOf(activity).getLastRequestedPermission() into variables typed as Object. Then, for the array and length checks, it calls the shadow a second time and reads requestedPermissions from that new result. So the first and second variables are only used for assertNotSame. The contents checks run against a fresh lookup, not against the object being compared. Nothing between the save and the check should change it, but the test is clearer if the identity check and the contents checks all use the same saved request.

I'll declare first and second as Robolectric's ShadowActivity.PermissionsRequest, which needs a new import. Then I'll read requestedPermissions from those variables directly. The rest keeps the same meaning: first must match the full permissions array, and second must be a different object with 7 entries once 6 of the permissions have been granted. Only this file changes. The test should still show that the permissions not yet granted are requested together again in a new request until every one is granted.